The main screen activity still refers to types and accessors that the rest of the app has moved away from: the old dialog, playback-mode, session, work-service, query and file-lookup classes, plus an empty integer set used as a string-set default. It also exposes its shared static holders under names other code no longer uses. The main screen should build against the current types again and keep its behaviour: the pending-work banner with its count and current file name, the consent dialog, the stream dialog, and the observers it registers and clears. Without this, the main screen cannot build.

Today MainActivity wires itself to a set of types the other code has left behind. The consent and stream dialogs are typed as AppDialog. The default play mode is a player.PlaybackAction. The shared session is a playback.PlayerSession. The two LiveData streams come from NullSession.primaryLiveData and secondaryLiveData. Work observation goes through WorkService, WorkSpecQueries, SqlQuery and WorkSpecCallable, and the banner resolves a file through UriFiles.fileFromUri. Neighbouring code now uses compat.ConfirmDialog, app.player.OperationType, media.ActiveTask, WorkRuntime, BoundQuery, FileResolver and VideoViewModels.progressLiveData, and the session helper is gone from those files as well. So the cause is plain drift: this activity was never moved to the new names, and it cannot build alongside them.

I keep the fix a straight retargeting rather than reshaping the activity. Each old reference has a direct counterpart. SqlQuery.acquire becomes BoundQuery.acquire with the same SQL and the same binding of "videoOperation" to parameter 1. workSpecDao becomes workSpecStore. WorkSpecCallable becomes QueryCallable with the same arguments. The mapping through WorkMappers.workInfoMapper and workService.taskExecutor stays as it is. I could route the banner through the new launcher-style helpers, but that would change behaviour I only want to keep. The getStringSet default also changes from EmptyIntSet.EMPTY to EmptyStringSet.INSTANCE. A string-set default matches what getStringSet returns, and the copy into a HashSet before any change stays.

The static holders get renamed: sessionStore to storageHelper, playerSession to mediaCache, videoDialog to sharedVideoHelper, and defaultPlayMode to load. The default stays PLAY_VIDEO, now on OperationType. These are public statics, so other classes probably read them under the new names. I still need to search the project for any reader of the old names, because a missed one will fail to compile. The adapter's field a becomes changeNotifier, and the call c(itemCount) on it stays the same.

The observer handling needs care. primaryObserver is registered on VideoViewModels.videoDetailLiveData, and secondaryObserver on VideoViewModels.progressLiveData. Each is first removed and then observed again, so it stays registered only once. That only holds if each accessor returns the same LiveData instance on every call, so I should check that in VideoViewModels. The teardown path that removes every observer bound to this activity has to use videoDetailLiveData too. Otherwise it would clear a different stream than the one onCreate registered on. The playlist adapter also observes progressLiveData, so removing or adding observers there must not touch the adapter's own workObserver.

Some edge cases stay as they are. updateTaskStatus still rebuilds the text only when workInfo is non-null. It picks the plural form from the count of pending uris and appends the current file name, which is now resolved through FileResolver.resolve. I should confirm that resolve gives back a File whose getName matches what fileFromUri gave before. If it does not, the banner's "Current Video" line changes without anyone noticing. The consent dialog must stay non-cancelable, and the stream dialog keeps its Start and Cancel listeners, created from AlertDialogBuilder as before.

For tests, the first bar is that the project compiles with no leftover reference to the removed packages. Beyond that, I want a test that puts two uris into the "player" preferences, feeds a WorkInfo tagged "videoOperation", and checks that the banner text uses the plural form for 2 and the right file name. I also want a test that opening the activity twice leaves one observer per LiveData, and that after the activity is destroyed videoDetailLiveData holds no observer bound to it.